The customer servlet crashes when a user's session has expired. Submitting a customer update dereferences a missing login user, and hitting the registration/update step directly without going through the confirmation screen leaves no input data. In both cases the user should be sent back to the top page instead of getting an error.

In the first handler, the update branch (the else after the new-registration path) only sets changed fields, so it copies the ID from loginUser via inputData.setId(loginUser.getId()). If the session has timed out, loginUser is null and this throws a NullPointerException. I'll check for a null loginUser right there, redirect to request.getContextPath(), and return so nothing further runs. That matches how the servlet already handles invalid sessions, rather than showing an error page.

In the second handler, the code fetches the session with getSession(false) and only checks that the session is null. A live session that never went through the confirmation screen has no "inputData" attribute, and the later code probably assumes it exists. So I'll extend the condition to redirect when either the session is null or that attribute is missing. Tests should cover an expired-session update post and a direct request with a fresh session. Both should end in a redirect to the top page.